The number plate step of the car registration flow no longer matches the layout binding it inflates or the view model API it calls. The fragment still refers to view ids and view model members that the rest of the insert flow no longer uses, so this screen is out of step with its sibling steps. Please bring it in line with the current binding and view model so the step builds and behaves exactly as before: the Next button enables only for a valid plate, errors appear under the field, and the saved plate and smcId carry on to later steps.

Today the fragment wires everything through names like tvBtnNext, tvBtnAction, searchInput, layoutSnackBar, dividerView, priceText and countText on SearchResultBinding2. The binding now exposes different ids for the same views: the Next button is txtTagType, the secondary action is txtTagName, the input is etSearchKeyword, the hint snackbar container is rlDetail, the divider is divider, the error text is txtTagWord and the plate echo is txtTagUnit. The view model side has moved as well. selectPlate becomes resetIfNumberPlateChanged, insertModel becomes insertData (the name SmcModelFragment already reads), and the save call is no longer a property named insertResult but a function, apiSaveNumberPlate(), that I observe directly.

The cause is a rename across the insert flow, not a behaviour problem. The sibling steps are getting the same treatment: SmcModelFragment moves to emailEdit, nameBox, labelOne and similar names, and SmcPhoneFragment picks up an activity-scoped InsertVM. So the right move here is a mechanical remap. I don't want to restructure anything. Keeping old aliases or wrapper properties on the binding would only hide the mismatch. Rewriting the focus and error logic while I'm in here would mix a rename with a behaviour change, so I leave the logic alone.

What has to stay identical is the set of small rules the comments describe. The text watcher strips every space before validating with AppUtil.isCarPlateNumber and only toggles the enabled state of the Next view. checkNumberPlate trims outer whitespace only. The divider shows only when the field is focused and not in error mode. It animates with a 200 ms ScaleAnimation and only when its visibility actually flips. The error listener shows the error text exactly when hasError is true. An empty incoming plate slides the hint in over 300 ms and clears the echo text. A prefilled plate goes through setText so the watcher sets the button state. When the keyboard closes with no plate, focus is cleared and the hint hides over 400 ms.

Two edge cases need care in the failure paths. A failed plate check puts the field into error mode. A failed insert only shows the message and explicitly leaves error mode off. After swapping the views, both paths must still target txtTagWord for the message and etSearchKeyword for the mode. In onData the order matters: smcId has to be written to insertData before errorLive posts "save_number_plate", so step observers see it. Switching from observing insertResult to observing the result of apiSaveNumberPlate() probably means each tap observes a fresh source rather than re-observing one shared property. I still need to check what that function returns, to be sure it triggers the request and doesn't fire twice.

Beyond this file, the view model has to provide resetIfNumberPlateChanged, insertData and apiSaveNumberPlate. The layout behind SearchResultBinding2 has to carry the new ids. Both of those still need a look. I should also search for other callers of the old member names so nothing is left half-renamed.

A test should pin down the wiring rather than the rename itself. Typing a valid plate enables txtTagType and an invalid one disables it. A server failure on the check fills txtTagWord, makes it visible and sets error mode. An insert failure shows the message without error mode. A successful save stores numberPlate and smcId on insertData before errorLive receives "save_number_plate". The divider is gone whenever the field is in error mode, regardless of focus.